Several UI tests that start on the main screen's Me tab each repeat the same setup: choose store "1", sign the user in, open the main screen, select tab 3 and settle. That copy-paste makes the tests noisy and easy to drift apart. One shared way to reach the signed-in Me tab is wanted.

Right now ShareTest calls AppDriver.server(), chooseStore("1"), signIn("1"), casts mainScreen() to MainActivity, calls selectTab(3) and settle() before it clicks btnShare. FeedBackTest, CouponTest, AccountTest, AddressTest and WebPagesTest repeat the same lines nearly word for word. I'll put that sequence in a single AppDriver helper that takes the user id and returns the MainActivity. Store "1" stays fixed in the helper because every caller uses it. The server call stays in the tests rather than in the helper, since several of them need the ShopServer handle, or a list from it, before sign-in. For example, AddressTest removes the user's address first.

In ShareTest the call to server() is a bare call whose result is never used. Dropping it depends on the driver probably bringing the server up on its own, so that needs a check; WebPagesTest makes the same assumption. Once the helper does the settling, the static import of settle goes unused in ShareTest and WebPagesTest. The tests still have to click through the share dialog to ShareActivity exactly as they do now.